On the course-selection query screen, the class list can show the wrong rows and auto-paging can stop working. If a filter such as the semester or 选课号 is changed while a list request is still pending, or a new search starts, the older reply can still fill the list with rows that no longer match. If a list request fails or its reply cannot be parsed, scrolling to the bottom never loads more. A failed semester-list request also gives the user no message. Stale replies should be ignored, paging should recover after any failure, and every failure should show a message.

The list request builds its parameters from the current filters and page. Its callback parses the reply and fills the adapter. The scroll listener only calls loadMore when hasMore is true and loading is false. It sets loading before the call, and the comment there says resetLoading runs only after a parsed response. So if parsing throws, the catch block just prints the stack trace and loading stays true. callbackError shows a toast but never resets the flag either. After one bad reply, auto-paging is dead until something else clears loading. The fix is to call resetLoading in both failure paths and to show the same "服务器无数据返回" toast that callbackError already uses for a JSONException.

The stale-reply problem comes from nothing tying a reply to the state that produced it. Changing the 选课号 filter or the semester clears the adapter and sets hasMore to false, but a request already in flight still lands and adds its rows. I'll keep a generation counter that both filter handlers bump. Each request captures that counter and the current page in final locals, and both callbacks return early if either value has changed. I check the page too because a new search resets page to 1 without touching a filter, and that should void any in-flight page request. I thought about cancelling the HTTP call instead, but HttpRequest probably offers no cancel hook, and a cheap comparison in the callback is enough.

One subtlety is the comment about repeated searches within a second. HttpRequest apparently drops a duplicate request in that window and lets the first reply serve it. The first reply carries the same counter and the same page, so it still passes the check, which is what I want. Also, a dropped stale reply does not call resetLoading. I need to confirm that the filter handlers or the search path reset loading, or paging may stay blocked after a drop.

The semester-list request swallows everything: its catch block is empty and callbackError is empty. I'll print the stack trace and toast in the catch. callbackError will get the same JSONException branch as the list request, toasting "服务器无数据返回" or "网络链接失败". I'll also update the scroll-listener comment so it says resetLoading runs when the list request completes or fails.

A test should show three things. First, a reply arriving after a semester or 选课号 change adds no rows. Second, a page-2 reply arriving after a fresh search is ignored. Third, after a parse failure or a network error, scrolling to the bottom triggers another loadMore. It should also check that a failed semester-list request shows a toast.